In the portfolio basket account-set dialog, scrolling or expanding and collapsing the tree table makes account checkboxes behave incorrectly. Ticking one row can change the selection of other accounts, and rows can stay greyed out when they should not. Each checkbox must reflect and change only the account its row currently shows, so that the basket is built from the accounts the user actually chose.

Today, `PortfolioBasketCheckBoxCell.updateItem` creates a new `CheckBox` whenever the row holds an item and binds its `selectedProperty` bidirectionally to that item's `selectedProperty`. Cells are reused as the table scrolls or rows expand, and nothing undoes the earlier binding. An old checkbox therefore stays tied to an account the cell no longer shows, and several bindings can pile up across reuses. The cell's `disableProperty` is handled the same way: whatever was bound or set on a previous use is never cleared, so a stale disabled state can carry over to the next item.

I plan to keep a reference to the checkbox and to the `PortfolioAccountDistribution` it was bound to. At the start of each `updateItem`, I call `unbindBidirectional` against that same item, then clear both references, unbind `disableProperty` and call `setDisable(false)`. Unbinding needs the exact property object that was bound, which is why I store the item rather than read `getTreeTableRow().getItem()` again, since that may already point somewhere else. The reset runs before the `empty` branch, so empty cells get cleaned up too.

I still need to check whether other cell types in this dialog bind in the same way. A useful test scrolls or re-expands the tree, toggles one checkbox, and confirms that only its own account's selection changes and that the previous account's selection is untouched.